The layout model still uses placeholder-style class names with a trailing "2". The main table class is `TableLayout2`, the tree-node base type is `DiagramNode2`, and there is a helper called `joinNames2`. The suffix says nothing about what these types are for. It makes readers wonder whether a first version exists somewhere, and it leaks into every parser, loader and writer that touches tables. The model types should have plain, descriptive names, used consistently everywhere. Behaviour must not change: project loading, HTML docs, triggers and SQL script parsing should all work exactly as before.

In the SQL script visitor, every handler resolves its target through `parser.getOrCreateTable` and holds the result as a `TableLayout2`. That covers CreateTable, CreateIndex, Comment on a table or column, and Alter. The private helpers `addIndex` and `addForeignKey` take the same type. None of the logic depends on the name. It only depends on the methods the class offers, such as `addForeignKey`, `foreignKeys.uniqueName`, `setDescription` and `getName`.

The trouble is naming, not behaviour. The suffixed names suggest an unfinished migration and make the model harder to navigate. I'm renaming the table class to `TableLayout`. The tree-node type becomes `ModelTreeNode`, because it is the parent type returned by `getParentNode` and the cast target that `HtmlDocWriter` uses in its relatedness check. `Index.joinNames2` becomes `joinColumnNames`, since it joins column names with ", ". I prefer a real rename over keeping the old names as deprecated subclasses or aliases. Java has no type aliases, and a subclass shim would leave two types that `instanceof` checks could disagree on. `SaxProjectLoader` relies heavily on `parent instanceof TableLayout2` to decide where indexes, constraints and storage go.

This file's part is mechanical: it updates the import, the local variable types in each visit method and the two helper signatures. Nothing about index type classification, foreign key naming (the "Fk_" plus table-name fallback) or comment handling should move. I need to check that `parser.getOrCreateTable` itself now returns `TableLayout`, or this file won't compile. That method lives in the parser class, which I still have to update.

The rename ripples widely. `Index` stores its owning table and returns it from `getTable`. `Trigger` keeps an optional owner table and exposes it through both `getTable` and `getOwnerTable`. `SaxProjectLoader` resolves trigger tables via `schema.findTable`. `HtmlDocWriter` casts node tables for its relatedness test, and its comment naming the cast type has to be updated to match. Every caller of `joinNames2` must switch to `joinColumnNames`.

`Schema`, the parser and any UI code referencing these types probably change too, and I'll search the whole project for remaining "TableLayout2", "DiagramNode2" and "joinNames2" tokens. I also want to check non-Java references. If any reflection, resource keys or saved project XML encode class names, a rename could silently break loading. The loader appears to switch on element names rather than class names, but I'll confirm that.

A test should pin down behaviour across the rename. Parsing a script with CREATE TABLE, CREATE INDEX, ALTER ADD, an unnamed foreign key and COMMENT statements should yield the same tables, indexes, foreign key names and descriptions as before. The foreign key name should fall back to "Fk_" plus the table name when none is given. Loading an existing project file should still attach indexes, constraints, storage and triggers to their tables. `joinColumnNames` should return "A, B, C" for three columns and "" for an empty list.